PhaseHandlers keys on a local Phase type that duplicates Ktor's pipeline phase. Because of that, it can't be built from or compared with phases that come from the real io.ktor pipeline. It should hold a genuine Ktor pipeline phase, and its toString output should stay the same.

Right now PhaseHandlers stores a field `phase` of a local `Phase` class. The constructor takes that type, and toString builds "Phase `<name>`, N handlers" by reading `phase.name` directly. Other parts of the codebase are moving from local look-alikes to the real library types: HttpAuthHeader, HeaderValueParam, URLProtocol, KClass. So this holder should carry io.ktor.util.pipeline.PipelinePhase. Otherwise callers holding a Ktor phase have nothing to pass in.

I'll change the field and the constructor parameter to PipelinePhase and import it. PipelinePhase exposes its name through `getName()`, not a public field, so toString has to read it that way. The output format itself doesn't change. Every place that constructs PhaseHandlers or reads `.phase` probably needs a look, because those sites may still pass or expect the local type. A test should build a PhaseHandlers from a PipelinePhase and check the exact toString text, including the backticks and the handler count.